In the climate record activity's view model setup, the local holding the VehicleViewModelFactory is named `instance`. The name says nothing about what the variable holds. It should read clearly, like the other vehicle climate classes being tidied now, with no change in behaviour.

In onCreateViewModel, the result of VehicleViewModelFactory.getInstance() goes into a local named `instance`. That local supplies both the ViewModelStore and the factory to a ViewModelProvider, which then returns a VehicleViewModel. The name repeats the getter rather than saying what the object is. It also clashes with ScheduleACFragment, which builds its provider the same way and already calls its local `factory`. Renaming it to `factory` lines the two up, so a reader can see that both get the same shared instance from the factory's store.

This is a rename of a local only. The provider call, the assignment to the viewModel field, and the comment about initView reading it all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A behavioural test has nothing new to check. At most an existing check that the activity and the fragment receive the same VehicleViewModel should still pass, and compiling is enough to confirm the rename is complete.